The song edit screen has its own private helper for turning milliseconds into mm:ss labels for the start and end markers. That duplicates time formatting the app already has elsewhere. The marker labels should use the app's shared formatting so every screen shows times the same way.

In SongEditActivity, updateMarkers moves the start and end markers and sets startText and endText from a local formatTime. That helper takes whole seconds from the milliseconds and prints them as two-digit minutes and seconds with Locale.US. MultipleImageEditor has a formatTime that accepts a millisecond value, and the call sites will use it instead. Keeping two copies invites drift: if one changes, say for hours or different padding, the song editor would show times differently from the image editor. I'll remove the local method and call MultipleImageEditor.formatTime(positionToMillis(...)) for both labels. I don't need to add a new utility class because the shared method already exists.

I still need to confirm that MultipleImageEditor.formatTime is static and visible from this activity. I also need to check that it gives the same output for the values here, in particular that zero, which positionToMillis returns when width is at most 0, prints as "00:00". A test should check the label text for a marker at position 0 and for a marker partway along a known song duration. After the change, Locale may be unused in this file, so I'll check whether the import can go.